The search screen launches the add-to-cart flow for a menu item and handles its result with a hard-coded request code of 1111, typed separately in two places. The screen should use the same shared request code that the restaurant details screen uses for this card-update result. Then the launch and the result handling stay in step, and nobody has to keep a bare number in sync by hand.

Right now SearchActivity calls startActivityForResult with the literal 1111 when it opens the add-to-cart intent for a menu row. onActivityResult then checks for that same literal before it reads "menuItemPosition" and updates the row's quantity. The two sides agree only by coincidence of typing. If someone changes one number and not the other, the row silently stops updating. The comment above the launch also names 1111 directly. RestaurantDetailsActivity already exposes CARD_UPDATE_REQUEST_CODE, which it probably uses for the same card-update round trip. Referring to it from both the launch and the check gives one source of truth, so I import RestaurantDetailsActivity and replace both literals.

I could add a private constant local to SearchActivity, but that would just repeat a value the details screen already owns for the same purpose. I should confirm that CARD_UPDATE_REQUEST_CODE is accessible and equals 1111, or at least doesn't collide with other request codes this activity handles. Otherwise the behaviour changes. The rest of the result handling stays as it is: the null check, the hasExtra guard and the position lookup. The comment that mentions 1111 should be reworded to name the constant. A test should launch the add-to-cart flow from search, return a result carrying menuItemPosition, and check that the matching row's quantity updates. It should also check that a result with a different request code is ignored.